Casting the result of findViewById is redundant now that the method is generic, and lint flags every such cast as noise. The activities and their tests should look up views without explicit casts, keep the same behaviour, and stay easy to read.

In ListShow, onCreate looks up the list with an explicit ListView cast. Inside the adapter's getView override, the row's text view is looked up with a TextView cast. Both casts only restate the type of the variable being assigned. Since findViewById infers its return type from that target, the casts add nothing, and lint probably reports each one as redundant. The same pattern repeats in Player, Settings, MainActivity and their Robolectric tests, so I will clean all of them together and keep the codebase consistent.

I am only dropping casts where the result goes straight into a typed variable or a typed return. Where a lookup feeds a method call directly, such as the row TextView in the ListShow test, inference has no target, so that cast stays. Nothing changes at runtime. The existing tests should keep passing as they are: listShowRowOpensPlayerOnThatChannel still reads row 1 as "B" and opens Player from it.